This class sets accessibility text from a single lambda whose `kind` byte picks the behaviour. Most branches call `SemanticsPropertiesKt.g(text, receiver)` to attach `text` to a `SemanticsPropertyReceiver`. Nothing at the call site says that the call sets the content description. It also ties the code to a short member name that may not match the Compose library we build against. I want each of these branches to call the Compose content-description setter by its real name, the same way the rest of the codebase now reaches Compose APIs. Behaviour for every `kind` must stay the same.

Today `invoke` switches on `kind`. Branches 1, 5, 6, 11 and 12 cast the argument to `SemanticsPropertyReceiver` and call `SemanticsPropertiesKt.g(text, receiver)`. Branch 3 calls `SemanticsPropertiesKt.j(receiver, 0)` and then `g`. Branches 8, 9, 10 and the `else` branch call `g` and then `SemanticsPropertiesKt.l(receiver, 5)`. Branch 4 compares a pair's first element with `text`. Branch 7 sets a `TextView`'s text from `Html.fromHtml(text, 63)`. Branches 13 and 14 write `SemanticsProperties.M` through `c`. The single-letter name `g` is unclear, but every use passes a string and a receiver, which matches the content-description setter.

The need is readability and binding to a stable name. Other classes already go through `ComposeJvmNames` for Compose entry points, for example `Composer_Companion_getEmpty`, `PaddingKt_padding_*` and `MaterialTheme_getTypography`. In the same sweep, `SwitchFunction` is moving its own `SemanticsPropertiesKt.g` call onto a bridge method named `SemanticsPropertiesKt_setContentDescription`. I will use that same bridge here so there is one entry point for the content-description setter. Inlining a direct `setContentDescription` extension call in each branch is the other choice. It would scatter the dependency again and break the convention the bridge class sets up.

The main trap is argument order. The bridge takes the receiver first and the string second, the reverse of the old `g(text, receiver)`. Every rewritten call must swap the two. Branches 1, 5, 6, 11 and 12 cast inline, so the cast moves into the first argument. I am leaving `j`, `k` and `l` alone, and branches 0, 2, 4, 7, 13 and 14 don't touch `g`. Branch 3 must keep its `j(receiver, 0)` call before the description is set. Branches 8 to 10 and `else` must keep `l(receiver, 5)` after it. The result returned by each branch should not change.

Outside this file, `ComposeJvmNames` has to expose `SemanticsPropertiesKt_setContentDescription(SemanticsPropertyReceiver, String)` and delegate to the library setter. Once `SwitchFunction` no longer uses `SemanticsPropertiesKt`, it drops that import. This file still uses `SemanticsPropertiesKt` for `j`, `k` and `l`, so its import stays.

A test should build a semantics configuration for each `kind` that used `g` and check that the content-description property holds exactly `[text]`. For kinds 3, 8, 9, 10 and a value that reaches `else`, it should also check that the values written by `j` and `l` are still present. That guards against both a dropped call and swapped arguments.